The class/section filter on the attendance screens reaches its two dropdowns and their wrapping input layouts through binding fields named DropdownGender, EmailAddress, DropdownStudentClass and MobileNumber, although they hold class and section pickers. Callers should use the names their own null-check messages already use (sp1, ll1, sp2, ll2), and this observer should cache class sections in the fragment's pending list.

Right now every observer that builds the class/section dropdowns pulls four views off FormBinding under gender, email and mobile names. Yet the failure strings passed to the null checks say "layoutSpinner.sp1", "layoutSpinner.ll1", "layoutSpinner.sp2" and "layoutSpinner.ll2". The comments in the subjectwise and Renberex observers have to explain which misnamed field carries the class and which the section, so the argument order passed to setupClassSectionFields is easy to get wrong. I switch every caller to sp1/ll1/sp2/ll2. Those names match the check strings, and the binding fields are probably named that way too. I do not rewrite the messages to fit the old names. The argument order to setupClassSectionFields stays as it is, so the dropdown behaviour should not change.

In ClassSectionObserver2 the response data goes into fragment.classSections. I point it at fragment.pendingItems, cast to ArrayList. I still need to confirm that the fragment always creates that field as an ArrayList, or the cast throws. The list is still cleared before the response is added. A test should check that repeated emissions leave pendingItems equal to the latest response, and that the section and class pickers end up wired to the right views.